The child serializers for the two list fields of Circles are built through an opaque supplier, x70, selected by a byte code, so nobody reading the class can tell which serializer each field gets. Each field's serializer should be stated plainly where it is declared, as a list of circles, so the class is readable and easy to check.

At present the static initializer fills childSerializers with two lazies in PUBLICATION mode. Each one wraps a new x70 built from a byte code, 15 and 16. From this file alone I can't tell what those codes produce. The name x70 is unclear, and what it builds lives in a switch somewhere else. PingResult already writes its list serializers inline as lambdas that build an ArrayListSerializer around the element serializer. I'll do the same here, with ArrayListSerializer(CircleSerializer.instance) for both slots, and import ArrayListSerializer.

I keep PUBLICATION mode and the array shape exactly as they are, so init order and laziness stay the same. The one thing I need to confirm is that codes 15 and 16 really did produce lists of circles. If either one built something else, this rewrite would silently change how the data is decoded. A test should round-trip a Circles value with both lists filled, and with both empty, through the generated serializer. It should also check that each entry in childSerializers has a descriptor that is a list of CircleSerializer's descriptor.